When the server cannot be reached while booking a ride on the Ride Now screen, the user gets no feedback and the screen just sits there. A failed booking should show a clear "try again later" message, stay on the screen, and not leak its HTTP connection.

In RidenowActivity the background request catches any exception and only prints the stack trace, so an unreachable server leaves the result empty. The post-execute step then tries to parse that empty string as JSON, fails with a JSONException, and again only prints it. Nothing is toasted and no activity starts, which looks like a frozen screen to the user. The HTTP client is also never shut down on that path. I'll add a finally block that shuts down the client's connection manager, and show a toast in the JSONException handler. A failed request reads nothing, which is not valid JSON either, so that handler is the natural single place to catch both a network failure and a malformed reply. Adding a separate failure flag would add state for no gain.

The test already confirms with an empty customer and checks the server's status toast. It should then point zeecabs.server at an unreachable port and confirm again. It should assert the exact text "Booking failed, please try again later." and that no next activity starts. Close must still go back to SelectedAirportActivity.